Storing a value through the key-value storage interface is awkward. Put takes a Class<Any> and an Any?, so callers storing a typed value such as the signed-in user have to cast their class object. Put should accept any type's class and a matching value, like get already does.

Today KeyValueStorage.put is declared with Class<Any> and Any?, while get is already generic in T. Because Java class objects are invariant, a caller holding a Class<User> cannot pass it without an unchecked cast. It also means nothing ties the value to its declared type. I'll make put generic in T, with Class<T> and T?, in the interface and in every implementation, SharedPrefsCache and FileCache included. Any other implementations or test fakes probably need the same signature update.

Inside FileCache the write path hands off to WriteTextLambda, which still expects Class<Any>. The serializer's serialize also takes Class<Any>. Rather than widen those internals too, I'll cast the class object once at that point and suppress the unchecked warning. That cast is harmless because the value already matches T. The null branch still deletes the file. A test should round-trip a typed value through put and get without any cast at the call site. It should also check that putting null removes the entry.